The maintenance worker's HTTP fetch never disconnects its HttpURLConnection. Connections stay open after the body is read, after a 401, and after getInputStream throws on other error codes. Because the worker runs repeatedly, these leftovers pile up. Each request should release its connection on every path, whether it succeeds or fails.

The fetch helper in MaintenanceWorker opens an HttpURLConnection with a 10 s connect timeout and a 15 s read timeout. It throws "Unauthorized" on a 401, reads the body line by line into a StringBuilder, closes the reader and returns the string. On any other error code, getInputStream throws, and the comment says that ends in a retry. No path ever calls disconnect. Closing the reader only helps on the success path. The 401 throw and the getInputStream failure skip even that. So the cleanest fix is to wrap everything after the timeouts in try/finally and call conn.disconnect() in the finally block.

Fixing each exit separately would be easy to miss when someone adds a new exit later, so I prefer the single finally. The reader's own close stays as it is. Closing the reader before disconnecting is harmless. The behaviour callers see does not change: the same exceptions propagate and the same string is returned. A test should pin down that disconnect runs after a success, after a 401 and after a failing getInputStream, probably by using a mocked or stubbed connection.